The purchase result handler sends its Facebook app events through an unclear helper, `m.b(activity).a.a(...)`, imported from `d.d.f0.m`. It also reads prices from a `priceConfig` field on `GlobalParams`, while other purchase code reads them from `params`. The handler should use the Facebook SDK's own logger and the same price field as the rest of the code. Nobody can currently tell what it logs, and it is out of step with its neighbours. The events sent must not change.

Today, on a successful purchase, the handler looks up a float amount for `productId` through `GlobalParams.getInstance().priceConfig.getPriceAmount`. It builds a bundle that carries `fb_order_id` only when the order ID is non-empty, plus `fb_currency` "USD", and logs "StartTrial" through `m.b(activity).a.a`. On response code -1005 it does the same lookup and logs "fb_mobile_add_to_wishlist" with `fb_content` "try_cancel" and a USD currency code. It then reports "cancelled". The helper's names say nothing about what it is, and the order uploader and the new `EventLogger` class call `AppEventsLogger.newLogger(...)` directly. So I'm switching both calls to `AppEventsLogger.newLogger(activity).logEvent(name, amount, bundle)`. I'm not adding another wrapper, because the direct SDK call already reads clearly. The order uploader also reads its `PriceConfig` from `GlobalParams.getInstance().params`, so I'm changing both lookups here to that field to match.

I'm deliberately leaving event names, bundle keys and the failure branching untouched, so this stays a pure naming cleanup. I still need to check for any other callers of the old `priceConfig` field or the old helper. A test should mock the logger and assert that "StartTrial" carries the configured amount, that `fb_order_id` is absent when the order ID is empty, and that `fb_currency` is "USD". It should also assert that a -1005 result logs the wishlist event with "try_cancel" and calls `reportBuyResult("cancelled")` exactly once.